The layout binding classes for the prayer-times screen, the history list, the adhan sound screen and the calendar converter do not compile against the standard androidx data binding library. They take an unclear binding-component type and override short, unclear method names instead of the library's own hooks. They also leave out some abstract methods that every binding must provide. Each binding should extend the library's ViewDataBinding machinery properly, so the screens build and inflate through normal data binding. Slot layout, view order and "nothing is bound" behaviour must stay as they are.

Right now PrayerTimesBinding takes a `c.l.d_2` as its binding component. It builds its view array through `j(bindingComponent, root, 18, viewIdMap)` and kicks off the first bind with `n()`. It overrides `d()` to clear `dirtyFlags`, `f()` to report whether `dirtyFlags` is nonzero, and `k(...)` to ignore field changes. Those names and that type match nothing in `androidx.databinding`, so the class can't serve as a real ViewDataBinding subclass. HistoryBinding, AdhanSoundBinding and CalendarConverterBinding have the same shape, so I'm fixing all of them the same way rather than just this one.

The fix is to use the library's own API throughout. The constructors take `DataBindingComponent`. The array comes from `mapBindings`, which expects an included-layouts argument; none of these layouts include others, so I pass `null` there. The first bind uses `requestRebind()`. The three overrides become `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. The first and third are protected hooks in the base class, so I declare them protected rather than widening them to public. The library also requires `setVariable` and `invalidateAll`. No variables exist here, so `setVariable` returns false for every id, and `invalidateAll` asks for a rebind. I'm not inventing a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies alive, and the library still wouldn't call the old names. HistoryBinding's `setViewModel` stays an empty override.

The bodies stay as they are. The array sizes remain 18, 4, 31 and 17. The casts in the private constructors keep their superclass-parameter order, for example slot 11 first and slot 1 second in PrayerTimesBinding, because the slot numbers in `viewIdMap` are unchanged. The start values of `dirtyFlags` are unchanged too: 1L, or 2L in HistoryBinding, set in the constructor over the field's -1L default. I'm also updating the PrayerTimesBinding doc comment so it names the real methods. The base classes, such as CalendarBinding, probably need the same component type in their constructors, and I still need to check that. Any callers or factory code that passed the old component type need checking as well.

A test should inflate each layout and construct its binding. It should check that `hasPendingBindings()` is true straight after construction and false once pending bindings have executed. It should check that `setVariable` returns false for an arbitrary id. It should also check that the typed view fields resolve to the expected views, which pins down the slot-to-parameter ordering.